When the security panel is open on the sub-scenes screen and the activity saves its state (rotation, backgrounding), the panel should come back after recreation. Today it is not restored reliably. Also, confirming the panel more than once can start duplicate privacy saves. Both should behave once and correctly.

In onSaveInstanceState, when mDialog is non-null, I dismiss it with dismissAllowingStateLoss and then write "dialog_state" as !dialog.isHidden(). That reads the fragment after it has already been dismissed. isHidden also reflects fragment hide/show, not whether the panel is actually up. By the time state is saved, onStop has probably already hidden the window, so the stored value does not reliably tell me whether to reopen the panel. What I actually want to know is whether the fragment is still added. It is while the panel is showing, and a cancelled or confirmed panel has been removed. So I capture dialog.isAdded() before dismissing and store that. A test should save state with the panel open and expect it reopened, and save state after cancel and expect it not reopened.

Separately, the confirm path checks saveEnabled (a Ref.BooleanRef) and calls PrivacyInfoHelper.savePrivacy, but nothing clears the flag there. A second confirm tap therefore starts another save. I reset booleanRef.element to false before starting the save, so later confirms are ignored. PrivacyResultTask probably sets the flag back once the result arrives; that still needs a look. A test should double-tap confirm and assert a single savePrivacy call.